The media controls binding refers to layout ids by short, ambiguous names such as o2 or V3, and those short names are being replaced by prefixed ones. The binding also leaves the variable-setting and field-change hooks without explicit implementations. It should use the new id names and state plainly that it has no variables and no observable fields, like the other bindings.

Today MediaControlsBinding fills mediaKeyRegistry in a static block, mapping LayoutIds.o2, p2, y5, l3 and V3 to slots 1 through 5. The comment warns that the super constructor receives these slots in a different order from the one they are registered in. The ids are being renamed across the project to prefixed forms, lowercase layout_ or uppercase LAYOUT_ depending on the original case, so V3 becomes LAYOUT_V3 and o2 becomes layout_o2. I will keep every slot number exactly as it is. Changing a number would silently break the casts the comment mentions, even though the code would still compile.

The class also inherits setVariable and onFieldChange without defining them, which is probably why the other bindings are getting the same pair. This binding has no variables and no observable fields, so setVariable returns false and onFieldChange returns false. Each gets a short comment saying why. I will match the wording used in PromoBannerBinding and the Impl classes so they all read the same. A test should check that each renamed id still maps to its original slot, and that setVariable returns false for any id.